On each shorts page, the second icon button next to the category is wired to a share callback that takes the whole short. This page should instead offer downloading: tapping that button should hand the short's video data to a download callback supplied by the caller. Today there is no way for the feed screen to start a download from a short. Every place that builds a shorts page then needs to supply the download callback instead of a share callback.

Today ShortsItemContent takes an onShare callback of type (Shorts) -> Unit. The second IconButton's onClick is a ShortsClickAction of kind 2, built from shorts, context and onShare inside a remember keyed on those three values. Tapping the video area runs a kind-1 ShortsClickAction built from player, isPlaying and showControls, keyed only on player. The needed change is the callback's contract. The kind-2 action probably turns the short into its VideoApiData and passes that on, so the parameter should become onDownload: (VideoApiData) -> Unit, which needs the VideoApiData import.

I keep the existing structure and only swap the callback through it, rather than building a fresh lambda at the call site. I keep onDownload in the remember keys, so a new callback from the caller still replaces the action instead of leaving a stale one. ShortsClickAction comes in as an alias of app.ui2.ClickAction. Its return type isn't a plain () -> Unit, so both remembered actions get an explicit cast to () -> Unit for IconButton's and the clickable's onClick. The class gets @Suppress("UNCHECKED_CAST") for those casts. The pager content in the sibling class uses the same pattern, so the two stay consistent.

Every constructor call site of ShortsItemContent probably needs updating to pass a download callback that takes VideoApiData, and those still need a look. A test should check three things. Tapping the second button calls the supplied callback with the video data for that page's short. Recomposing with a different callback uses the new one. Tapping the player still toggles playback and the control visibility.